Several public fields in the video player activity have names that say the wrong thing. The full-screen play/pause status icon is called `collectImage`, which sounds like the favourites button, even though the class already has `collectButton` and `collectionSwitch`. The small-layout status overlay is called `pauseImage`, but it shows both play and pause states. The `PlaybackEventDispatcher` field is called `statusBarHelper`. Anyone reading the code or writing tests against these fields is misled. Each should be named for what it holds, and runtime behaviour must stay exactly the same.

The activity runs two layouts, and nearly every method checks `isVerticalLayout()` to choose between them. The full-screen branch updates an `ImageView` bound to `R.id.video_player_play_status`, swapping `player_play_background` and `player_pause_background`. That field is named `collectImage` and exposed through the static `getCollectImage`. The vertical branch updates an `ImageView` bound to `R.id.video_player_play_status_small`, swapping the vertical play and pause backgrounds. That one is named `pauseImage` and returned by `getPlayButton`, `getSmallPlayBackground` and `getVerticalPlayButton`. The `PlaybackEventDispatcher` is created in the setup path, gets `setFocusListener(null)`, and is released in `onDestroy`, yet it sits in a field called `statusBarHelper`. None of these names describe their contents. `collectImage` is the worst of them, because `collectButton` and `collectionSwitch` already exist.

I'll rename the fields after the views they bind to: `playStatusImage` for the full-screen status icon, `smallPlayStatusImage` for the vertical one, and `playbackEventDispatcher` for the dispatcher. These names follow the layout ids, so the pairing between the full-screen and small views is visible at a glance. I could instead leave the fields alone and add explanatory comments or aliasing accessors. But the fields are public and the tests read them directly, so a comment would not stop anyone using the misleading name. Two names for one view would only add noise.

The accessor `getCollectImage` becomes `getPlayStatusImage`, and its three call sites in the anonymous listener blocks change with it. I'll keep `getPlayButton`, `getSmallPlayBackground` and `getVerticalPlayButton` as they are. Their names describe a caller's role rather than the field, and renaming them would spread the change for no gain. Any callers of `getCollectImage` outside this class still need a look. Reflection, keep rules or anything else that refers to these fields by string probably need checking too, because the compiler will not catch those.

Everything else is mechanical. I'll update every `setImageResource` site, both `findViewById` bindings, the two click listeners, the `onDestroy` release, and the `pauseIcon` local that copies the small view. I'll also fix the comments that name the old fields: the one inside the small play button's click handler, the Javadoc on `getPlayButton`, and the class-level description of the two layouts.

Behaviour must not move. Every drawable choice stays the same, and so does each `isVerticalLayout()` branch. The full-screen status image's click listener still calls `handleDlnaClick()`. That wiring looks odd for a play/pause icon, but changing it is a behaviour question and outside a rename. The null checks on the dispatcher in `onDestroy` and on `pauseIcon` stay in place, so the edge cases they guard behave as before. Since only names change, a clean compile of the activity and all its dependents is the main check that nothing was missed.

The activity test refers to these fields directly. Its on-screen assertions after tapping the root layout and the vertical view list the full-screen and small status images, and those references must be updated to the new names. The tests should keep pinning that the full-screen status image is laid out on screen with the other horizontal controls once the controls are shown. They should likewise pin that the small status image appears alongside `playButtonSmall` and `smallSeekBar` in the vertical layout. Those assertions confirm the renamed fields are still bound to the right views.